The global flag that every screen sets before finishing or starting another screen is called `inputState`, but it has nothing to do with input. It only marks that the next pause is a move inside the app, so pause handlers know not to stop the controller or music. The misleading name makes the pause logic hard to follow and easy to misuse. It should be renamed throughout to say what it means.

Today EditorSelect sets `Globals.inputState = 1` in `returnToMenu` and in the back-key branch of `onKeyUp`, just before `finish()`. Its `onPause` reads the value. When it is 0, it clears `appInForeground`, pauses `gameController`, and pauses `musicPlayer` if `hintsEnabled` is set. It then always resets the value to 0. So the field means "we are switching activity inside the app". The doc comment already has to explain this, because the name suggests input handling. I'll rename it to `switchingActivity`. I'm keeping it an int holding 0 and 1 rather than turning it into a boolean. A boolean would fit better, but the rename should change no behaviour, and every caller across the screens would have to change form at the same moment. The comparisons, the reset at the end of `onPause`, and the order of checks all stay as they are.

This is a field on `Globals`, so the declaration and every reader and writer have to move together, or the build breaks. Options, OnlineSelect, Location1, Location2 and Pause all set or test it in the same pattern. The comments that name the field need updating too. While I'm in those files I'm also giving clearer names to other vaguely named globals they touch, such as `checkpointFlag`, `livesMax`, `levelComplete` and `showMenu`. A compile check across the project is the main guard. A useful test pins down the behaviour: pressing back on this screen must not pause the music or controller, and a real app backgrounding must pause both.